Turning the phone while a playlist's player sheet is open crashes the app. The screen is re-created, and the system tries to bring the sheet back without its playlist page, its view model or the other things it was opened with. It cannot do that, because the sheet can only be built with those arguments. After a rotation the app should keep running. The stale player should go away, and the user should be able to go back to the Dua tab's Playlists page and open the same playlist's player again. This matters because rotating the phone is everyday use.

Today the player sheet takes the activity, context, DuaViewModel, owning PlaylistsFragment, SharedPrefManager and thumbnail URL as primary constructor parameters, and exposes them as @JvmField vals. Fragments get re-instantiated by the framework through a no-argument constructor when the activity is re-created. This class has none, so restoring a shown sheet after rotation fails. That is the crash.

I could move everything into arguments and rebuild it on restore, but the view model and the owning fragment are live objects that cannot go in a Bundle. Reopening the player properly needs its page anyway. The simpler behaviour is to let the restored copy close itself. So I give the class an empty primary constructor and keep a secondary constructor with the old six parameters, so existing callers stay unchanged. The fields become lateinit vars assigned there. Each @JvmField val also becomes a lateinit var, which is a property with a getter. For activity and context, public getters would be getActivity and getContext and clash with the Fragment methods, so I make those two internal. Kotlin then mangles their getter names. I should check whether any Java caller read the old @JvmField names directly.

In onCreate I check whether viewModel is initialized. If it is not, this is a restored sheet with nothing to run on, and I dismiss it. Dismissing from onCreate still runs the rest of the lifecycle, including onDestroy. onDestroy currently unregisters from EventBus and touches player unconditionally, and that would throw on a lateinit player that was never built. So I return early to super.onDestroy() when player is not initialized. That path never registered with EventBus or the receivers, so skipping the cleanup is right. I still need to look at onStart, onStop and the view setup, in case any of them runs before the dismiss takes effect and touches the missing fields.

The test should open a playlist's player, then re-create the activity and idle the looper. It should assert that no DuaPlaylistFragment is shown in any fragment's child manager. Then it should go back through the Dua tab to Playlists and open the same playlist's player again, to prove nothing was left broken.